The mounts-and-riding job test covers the 宠物坐骑 → 坐骑 change view, the stable, mount info, riding and riding along. It never touches the groom 马夫 (510), whose functions are 战骑升级, 战骑通灵 and 战骑放生. So the level-up view of dialog 181, the amount form for 通灵, and the release confirm can break without any test noticing. The test should walk through all three of the groom's functions. It should check the messages each one sends and what the client shows in reply. The class comment should describe these flows too.

The test class first opens dialog 181 from the pet menu and checks that `BattleMounts`'s `dialog` field is 0. It then covers 马厩 (658), the info request (668), mounting via the server's 238, the 634 riding invitation and 取消同骑 (628). Nothing in it talks to an NPC. The groom's three functions reach other dialog views and messages (662, 665, 664) that currently go unexercised.

To reach the groom I need a small helper, `groom(int row)`. It waits for the world (State 10). If `scene.choicedSpriteId` isn't already 510, it taps his position. I take that to be 150,355 in scene coordinates and correct for `win_x`/`win_y`, then wait until he is targeted. Next it presses OK (-5) and waits for the function list (State 18). It moves down `row` times with -2 and confirms. The check for an existing target matters. After `toScene()` the hero probably keeps the groom targeted, and tapping him again might do something else. Tapping through the UI is better than sending 137/134/140 directly, because the point is to cover the client's path from the function row to the message.

For 战骑升级 I expect 662 with order 0 and the int 510 as the body. Dialog 181 should open with `dialog` equal to 3 and `levelupDesc[0]` reading "踏雪 三阶". Pressing OK should send 662 with order 1 and his id. The reply should update `levelupDesc[0]` to "踏雪 四阶" and set `cost` to 200. I wait on the text change and don't sleep for a fixed time. A screenshot goes after that. These strings and the 200 depend on what the test server's replies hold, which I still need to confirm against the server script for this job.

For 战骑通灵 the first 665 carries order 0, 510 and a zero int. A `FormContr` should come up. Typing 100 and pressing 发送 should send a second 665 with order 1, 510 and 100. I wait on `count(665) == 2`, not on the form closing, since the thing I care about is the message.

Release goes last. It would take away the hero's mount, and the earlier riding steps depend on having one. The 140 row should raise an action alert whose content starts with "放生会让你永远失去它". Its OK, key -6 here, sends 664 with just his id. The server's note should then close back to State 10. I match on the alert text through `alertManager.getCurAlert(AlertObj.TYPE_ACTION)` so an unrelated alert can't satisfy the wait.

The level-up and 通灵 steps fit right after the first dialog-181 check and before 马厩, with `toScene()` between them to reset the screen. The class Javadoc should mention the groom's three functions alongside the existing flows. The helper's row indices 0, 1 and 2 assume the list order is 升级, 通灵, 放生. If the server lists them differently, the body assertions on 662, 665 and 664 will catch it.